The scroll item in the menu lays out and draws wrongly. The height it reports for layout is wrong, and the bottom end of its scroll bar is drawn overlapping the body, too high by the height of the top cap. The item should report its real height and draw a continuous bar.

Right now getPreferredHeight returns frame.getWidth(). That is plainly a slip: the menu uses the preferred height to lay out items vertically, so anything with a non-square frame gets the wrong row height. It should return frame.getHeight(). In the paint routine, the bar is drawn as a top cap, a body of bodyHeight, and a bottom cap. The bottom cap is currently placed at y + bodyHeight, which ignores the space the top cap takes. So it overlaps the last part of the body by barTop.getHeight() and leaves a gap before whatever follows. Placing it at y + barTop.getHeight() + bodyHeight fixes that.

I still need to check how bodyHeight is computed. If it already subtracts both caps from the total, the bottom cap now ends exactly at the bar's full height. The knob-travel math just after this, which guards against scrollMax of 0, probably assumes the same geometry, so I'll check it stays consistent. A test should confirm that the preferred height equals the frame height for a non-square frame. It should also confirm that the bottom cap's top edge sits right after the top cap and the body, with no overlap.